The session reminder DAO hands its reads to shared task classes that pick a query by an integer kind and take a dao they never use. Its suspend getAll returns nothing. The DAO should run its own queries, getAll should return the reminder list, and the day-list observation should work end to end.

Today ReminderDaysTask's kind 0 reads the reminder days in one aggregate query. It runs group_concat(days) over session_reminder_scheduler with no GROUP BY, so it always gets exactly one row. Days from different reminders are joined with commas, duplicates included. On an empty table the value is NULL, which is passed to Converters.toWeekDays as null rather than read as text. The task's dao constructor exists only to choose kind 0, and ReminderQueryTask and ReminderByIdTask are built the same way for the full-table read and the lookup by id. The block body with no declared return type is the reason getAll can end up returning Unit. I am moving these reads into SessionReminderDao as connection-level helpers and deleting kind 0 with its dao constructor from all three tasks. I am not keeping the kind switch for these reads, because nothing besides the DAO chose them.

The days read has to keep the same behaviour: a single aggregated value, including the null passed for an empty table. observeDays now wraps that value in a one-element list and uses createFlow keyed to session_reminder_scheduler. Callers of observeDays and deleteById probably need a look, since their return types change. A test should check three things: observeDays emits a single element after each reminder insert or delete, an empty table goes through the converter's null path, and getAll returns every row, with calendar_event_id NULL kept as null.